Paging through search results ignores the "results per page" setting. Previous and Next always move by 10, even when the user has chosen another count. With 7 a page, pressing Next skips three videos, so some results can never be reached. Paging should step by the number of results on the page being shown. It should cover every video from 1 to the total without gaps or overlaps, stay on the last page at the end, and never go below the first result.

Right now MainActivity reads "resultsCount" (default 10) into count when a search starts, so the first page has the right size. The Previous and Next handlers still use a hard-coded 10, though. Previous only moves back while startIndex - 10 > 0, and Next probably adds 10 too. With a count of 7, the first page shows 1-7, and Next then jumps to 11, so 8-10 are never listed. The cause is the step size being a constant instead of the count of the page on screen.

I'll make both directions move by count, meaning the value used for the page just shown, and only then re-read "resultsCount" for the page being loaded. If the user changes the setting between pages, the step still matches what they were looking at. For Previous I keep the guard in the form startIndex - count > 0 and add an else that sets startIndex to 1. That way a start index that doesn't line up with the current count is clamped to the first result instead of being left in place. The Next branch needs the same treatment, and its end-of-list check needs a look so that it stays on the last partial page. The doc comment above the menu handler and the comment about page starts both still say the step is 10, so they need rewording.

The existing test assumes the default of 10, so it can't catch this bug. I'll rewrite it to commit "resultsCount" = 7 before searching. It should then pin 1-7, 8-14, 15-21 and 22-25 of 25, show that Next stays on 22-25 at the end, and walk back the same way until Previous stays on 1-7.